The animation loader and the per-frame draw/advance code in CgAnimation are hard to read. The flip flags are stored in local variables that nothing ever reads, and the tick-advance logic goes through a redundant alias of `this`. Please tidy this up so the code reads plainly, without changing how animations are parsed, drawn, or stepped through their segments.

In the loader, each frame reads two shorts into `flagD` and `flagE` through an assignment-inside-condition. The only thing used is the comparison to 1, which sets `flipX` or `flipY`. Nothing reads the variables afterward. I'll compare `readShort(stream)` to 1 directly. The important detail is that each call must still happen exactly once, in the same order, so the stream position stays correct for the following `imageIndex` read. Only the exact value 1 may set a flip. The existing comment already says this, and I'll keep it.

In the draw method, `CgAnimation self = this` adds nothing, so I'll use the fields directly. The advance logic must stay identical. `frameTick` increments, and when it reaches `currentSegment.ticks` the code bumps `currentIndex` and resets `frameTick`. It only reassigns `currentSegment` while `currentIndex < segments.length`, so the last segment keeps being drawn. A regression test should check two things: that a stream with flag values 0, 1 and 2 parses to the expected flips and image indices, and that stepping past the final segment leaves `currentSegment` on the last one.